Every Robolectric journey test in the app's test suite repeats the same boilerplate: the runner annotation, the config pointing at ApplicationCeweFotowelt, native graphics mode, paused looper mode, and a pair of static @BeforeClass/@AfterClass methods that call AppStart.startServers() and AppStart.stopServers(). The copies drift in small ways, such as different method names, and any change to the shared setup has to be made in every class. Each test should get the same runner setup and server lifecycle from a single place, so new journey tests stay short and consistent.

Today AdventCalendarFlowTest, like PriceListTest, StartApp, StartScreenTest, FirstRunSetupTest, DeveloperScreenTest, OnlinePaymentTest and StyleSelectionTest, declares @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), @GraphicsMode(NATIVE) and @LooperMode(PAUSED). It then wraps AppStart.startServers() and AppStart.stopServers() in its own static methods. The wrappers' names vary (startServers/stopServers in some classes, servers/stop in others), but they all do the same thing. That is a clear sign the setup belongs in one shared base.

AppStart already owns the server start and stop and is called by every one of these tests, so I make it the shared base. Each test class then extends AppStart, and the annotations and the class-level lifecycle live there. JUnit 4 runs inherited @BeforeClass and @AfterClass methods from the superclass, and @RunWith is inherited too, so a subclass with no annotations keeps the same behaviour. Robolectric's @Config, @GraphicsMode and @LooperMode are also read from superclasses, but I still need to check how AppStart declares them. One catch: if AppStart's own static methods are named startServers/stopServers and carry the annotations, a subclass that redeclares static methods with the same names would hide them. That is another reason to delete the wrappers outright rather than keep them. AppStart also needs a public no-arg constructor, and it must not be abstract in a way that breaks existing callers of its static helpers.

In AdventCalendarFlowTest the @Rule TemporaryFolder and the test bodies stay as they are. The imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode, LooperMode and ApplicationCeweFotowelt go away. Running the whole suite should show the servers still come up once per class, with native graphics and paused looper still in effect. AppStart itself must not be picked up as an empty test class that fails with "no runnable methods". I still need to check that.